The guardian activity closes itself every time the view model raises a finish event. Instead, an acknowledgement event should open the auth-required dialog so the user can sign in again rather than being dropped out of the screen. The onboarding check at launch should follow the same job-style pattern the guardian schedule screens already use.

Right now PelteVoActivity does two things in coroutines. It launches viewModel.prepareOnboarding() on viewModelScope without awaiting it, so the onboarding fragment can open before preparation finishes. It also collects viewModel.finishEvents on lifecycleScope and calls finish() on every emission. That last part is the problem: the event now stands for an acknowledgement that needs authorisation, and closing the activity loses the user's place. I want each of these events to show the auth-required dialog instead.

Other guardian classes are becoming callable objects of the form suspend (CoroutineScope) -> Unit, so I will follow that. The onboarding work becomes OnboardingCheckJob(viewModel), invoked with the launched scope. The observer setup becomes GuardianSetupObserversJob, built from the activity and run in lifecycleScope. The launch site stays the same, so collection still stops when the lifecycle is destroyed, and the onboarding job is still not awaited. I also need to update the comment, since it describes finishing. A test should check that an acknowledgement event opens the dialog and leaves the activity open, and that repeated events each produce the dialog.